Several coach-app jobs are only partly covered, and two behave wrongly. On a pending client's account tab, the activate client card's Send invitation and Activate manually buttons do nothing. Also, if a coach enters medical information and clears it again before a sync sends it, the record stays behind and can still be sent. The coach job tests should cover both, using a second, not yet activated client. They should also check the library tab's cards, the field hints, the client's general info screen, that the birthday is kept when the address is saved, and coach profile products and phone.

The coach job tests currently run against a club with one client, Cleo, so home waits for the title to end in "(1)". In the library tab, job 35 checks only the title. Job 37 goes straight to the address editor, and job 38 opens the medical editor inline. Job 41 checks only the job title, bio and club in the profile post. Nothing tests a pending client, and nothing tests what happens when medical information is cleared before it syncs.

The activation gap is in the presenter. `ClientActivationPresenter.refresh` loads the selected coach client, but nothing subscribes to the activate client card's clicks, so both buttons are dead. I'll subscribe to `ActivateCoachClientEvents` there. Send invitation should call `activateClient`. Activate manually should show the confirmation dialog first, and only on OK open `ActivationActivity` with the client's invite code. I'm keeping this in the presenter rather than the card because the presenter already holds the loaded client that `activateClient` checks. To drive this, the test data needs Pia as member 78, not yet activated, with invite code PIA78. The client count then goes to two, so both the home helper's wait and job 35's title move to "(2)".

The medical problem is in `MarkMedicalInfoDeleted`. It matches rows by guid, but a record created locally and not yet synced probably has no guid from the server. Clearing it then updates nothing, the row stays undeleted, and the next sync posts it. Matching on the local `_id` hits the right row whether or not it has synced, so I'm making that change rather than special-casing unsynced rows.

The new job 38 test has to be careful about timing. It first waits until the client's own sync has read medical_info and the progress loader is gone. Otherwise an in-flight sync could post the entry before it is cleared, and the test would prove nothing. Then it saves a contact, reopens the editor, confirms the contact is there, clears it and saves. It checks that no row with deleted = 0 remains. Finally it pulls to refresh and waits for a fresh medical_info read with the list no longer refreshing, then asserts no POST to medical_info was made. To support this, the pull helper should return the SwipeRefreshLayout, and opening the medical editor becomes a small helper shared with the existing medical test.

The other assertions pin down things a user sees. In the library, the tip card and the two activity and club workout cards must be shown with real height inside the scroll view, and the tip's explanation text must be set. The hints on the medical fields, the note composer and the profession field must be correct, and the intake checkbox's label must be right. In job 37, the general info row must open the basic info screen with Cleo's email filled in, and saving it must return to the detail. The address post must carry her birthday as 1990-03-05, so the data file needs her born 5 March 1990. Where the birthday is stored in the add-client flow still needs a look.

In job 41, adding a product through the dialog must show "€ 120,00" laid out in the editor. The post must include a product named Intake, and the published coach detail must show that price along with a laid-out, clickable phone and a Call label. A priceShown helper keeps those two price checks identical.